Loading a file into memory by marshalling an HNetMarshal object fails for holder types that cast the output stream they receive to DataOutput. InMemoryFile hands them a bare ByteArrayOutputStream, so these holders cannot be captured in memory. Any HNetMarshal, including those holders, should marshal correctly into an in-memory file.

Today the InMemoryFile constructor that takes an HNetMarshal creates a ByteArrayOutputStream with an initial capacity of 4096, calls hnm.marshal on it, flushes it, and keeps toByteArray as data and its length as size. Some holder implementations probably cast the stream they get to DataOutput, and a plain ByteArrayOutputStream is not one, so the cast fails. The fix is to wrap baos in a DataOutputStream, marshal into that, and flush the wrapper before reading baos. The flush has to go on the wrapper so that nothing is left buffered in it. I could instead change each holder so it stops casting, but wrapping here is smaller and keeps the existing marshal contract.

MarshalUtils has the same write path and also an unmarshal path that passes a bare ByteArrayInputStream, so both get the same wrapping: a DataOutputStream for writing and a DataInputStream for reading. Any other place that passes raw streams to marshal or unmarshal still needs a check. A test should build an InMemoryFile from a holder that casts to DataOutput and confirm that data and size match the marshalled bytes. Holders that do not cast should still produce the same bytes as before.